Opening the profile of a user who is not known locally should show a loading dialog and then the profile fetched from the server. Today, showing that dialog while the screen is still being set up probably fails, because it forces the pending fragment transaction to run at once. The screen should open, show loading, and then show the user's name.

Right now `show` adds the dialog fragment with `commitAllowingStateLoss` and then calls `manager.executePendingTransactions()`. It does this only so that a second `show` call sees `isShowing2()` as true and does not add the dialog twice. Forcing the transactions from inside another fragment's setup is probably what breaks the profile screen when it shows loading at that moment, since the fragment manager may already be running transactions. I'd rather let the commit run in its normal order and track the "show is on its way" state myself.

I'll add a public `addPending` flag. It is set right after the commit and cleared in `onAttach`. `isShowing2()` keeps returning `getDialog().isShowing()` whenever a dialog exists. When there is no dialog yet, it returns `addPending` instead of false, so the double-show guard still holds in the gap before attaching. One thing still needs a look: if the add never reaches `onAttach`, the flag stays set. A test should open the profile screen for a user who exists only on the server, go through activity setup, and wait for the name "Gus" to appear.